ListContentLambda, the composable wrapper that replays a SisaTagihanList call, still uses its own two-argument and click-callback types and its own Unit. The neighbouring wrappers now share common ones. It should match them so it works with the same callers and click handlers.

Today ListContentLambda implements q4.BinaryAction, stores its onClick as q4.ClickAction, takes that type in its constructor, and imports Unit from d4. The other wrappers use q4.e for the two-argument callable, q4.a_2 for click handlers, and kotlin.Unit. That includes PaymentScreenContent, CheckoutContent, PrepaidPaymentAction and ProspectButtonLambda. With the types mismatched, a ListContentLambda probably cannot be passed where an e is expected, and an a_2 handler cannot be handed to its constructor. The names e and a_2 are unclear, but they are the shared types, so I'll switch to them directly instead of writing adapters between the two families.

I'll change three things: the implemented interface, the onClick field and constructor parameter, and the Unit import. The constructor order stays as it is: items, modifier, enabled, onClick, then the flags with kind last. The invoke method still needs a look. Its signature has to satisfy e, and any Unit it returns must now be kotlin.Unit's instance. Every place that constructs ListContentLambda must pass an a_2. A test should confirm that an instance is usable as an e, that invoking it returns kotlin.Unit, and that the onClick passed in is the one stored.